In PremiumActivity, the dialog helper showMessage uses unclear local names like paramString and localBuilder. They make it harder to read than the rest of the code, which is being cleaned up the same way. The wanted outcome is plain, descriptive names with the behaviour left exactly as it is.

Right now showMessage takes a String called paramString. It builds an AlertDialog.Builder named localBuilder and sets the message with a neutral "OK" button and no listener. It logs "Showing alert dialog: " plus the text under the "TrivialDrive" tag, then creates and shows the dialog. The names tell a reader nothing; message and builder say what each thing is. Other classes are getting the same kind of cleanup, with capitalised locals in CheckActivity and the pain method in DrawSurfaceView.

Only the parameter and the local change. The method keeps its name and signature type, so callers probably need no edits, though a quick search for showMessage is cheap. The log tag, log text and button label stay the same. No test should see any difference. At most I'd check that the dialog still shows the given text with a single OK button.